The "1 Day 1 Chance" screen, reached from the feed's one-day-one-tap entry, has its fragment, actions, state, store, view model, injectors and present-selection view living under a package and class name (taldalix / TaldaLix) that says nothing about the feature. That makes the code hard to find and to reason about. Rename the feature's packages and classes so they match the product name, One Day One Chance. Screen behaviour, layout and navigation stay as they are, and the home feed test still opens and exercises the screen.

Today the AppNavigator's showSnap replaces the container with TaldaLixFragment. That fragment lives in app.taldalix and wires up TaldaLixActions, TaldaLixViewModel, TaldaLixState and a TaldaLixBinding, while its layout is already fragment_1day1chance. The UI side sits under ui.home.taldalix, which is also where SelectPresentView comes from. The name is unclear and does not match the feature it serves. The test in HomeFeedTest taps one_day_one_tap, waits for TaldaLixFragment and sends a touch to its SelectPresentView.

I am doing a plain mechanical rename to onedayonechance / OneDayOneChance and changing no behaviour. A typealias or a thin wrapper class would leave the old name around, so I am not using either. The change touches several places. The fragment and the injectors class move to the new package. The Dagger component's inject method and the ViewModel map entry must name the new classes. The navigator import and the constructor call both change. The generated binding class name follows the layout or binding setup, which still needs a look, because the fragment will expect OneDayOneChanceBinding. The flux package for actions, state and store and SelectPresentView also move. Every layout that references SelectPresentView by its fully qualified name needs updating, or inflation will fail at runtime rather than at compile time.

In the test, only the fragment type and the SelectPresentView import change. The test still has to pin down the same things: the fragment's view appears after the tap, the texts "1 Day 1 Chance", "one chance a day" and "Close" are shown, and a tap on the lower part of the present is handled as before. That confirms the rename did not break injection or inflation.